The attestation string resource provider passes every plural resource to the shared `quantityString` helper using the argument name `stringRes`. The helper expects that argument under the name `resId`, so these calls no longer line up with its signature and the module probably fails to build. Every plural-based description in this provider must resolve against the helper again: question counts, attempts, points, turns, scores, and the new-test and test-passed texts. The resources, quantities and format arguments each method uses must stay exactly as they are.

Every plural method in `AttestationStringResourceProvider` calls `quantityString` with named arguments `context`, `stringRes` and `quantity`, most of them followed by positional format values. Examples are `getQustionsCountDescription`, `getAttemptFromDescription`, `getPointsCountString`, `getTurnsCountString`, `getScoresFromDescription` and `getQuestionsCountString`. `getNewTestCompetency` and `getTestCompetencyPassed` call `quantityString<Any>` with no format values, because those plurals carry no number placeholder. The helper's resource parameter is now named `resId`, so the `stringRes` name is probably rejected at compile time. That breaks the whole provider, not just one method.

The smallest fix is to rename the named argument to `resId` at every call site. I could drop the names and pass everything positionally, but the names make it obvious which integer is the plural selector and which are format arguments. That matters here because `quantity` and the varargs often use the same values in a different order. For example, `getAttemptFromDescription` uses `turns` as the quantity but formats `currentTurn, turns`. I also don't want to add a `stringRes` alias to the helper just to avoid touching callers. This file is the only one that needs to change.

I keep everything else as it is. The explicit `<Any>` type argument on the two no-argument calls stays, since there is still nothing to infer the vararg type from. The positional varargs still follow the named arguments in the same order. Each method keeps its current resource, whether from `com.elberex.core.R` or the local `R`. The misspelled `getQustionsCountDescription` name is unrelated, and renaming it would ripple into callers, so I leave it alone. The `Context.getString` path mentioned in the doc comments is untouched as well.

Beyond a clean build, a test should check that each method returns the expected plural text for a sample count, and that the quantity and format values keep their order. That means turns versus currentTurn, maxScores versus userScore, and count versus value. It should also confirm that the new-test and test-passed texts come out with no number inserted.